In the recorded-course section list, the label on a section row can show in the wrong colour. Once a row for a section that is not yet published (status other than 3) has shown its grey "待更新" label, a later section bound to that recycled row can keep the grey text. Every row should show the label colour that matches its own state.

In the bind logic of SectionListAdapter, the branches before the status check set the label, icon and colours of tv_isFree, and the comment says they may highlight the current row. After that, if getItem(i).getStatus() != 3, the code sets the text to "待更新" and the colour to R.color.text_light_grey. That grey stays on the view. The RecyclerView reuses ViewHolders, so when a holder that showed a pending section is later bound to a published one, the grey is not undone unless an earlier branch happens to set the colour. The cause is missing state reset.

My fix is to capture tv_isFree's original ColorStateList in the ViewHolder constructor, right after findViewById, and restore it at the start of each bind's status section. I do not want to hard-code a colour resource for the reset. Keeping the full ColorStateList also keeps any state-dependent colours from the layout. I put the restore before the status check so that status != 3 still ends in grey.

What still needs a look is what colours the earlier branches set, since they run before this point. A restore placed before those branches would not override them, but mine sits after them. If the highlight branch sets a colour, my reset would wipe the highlight. So I need to confirm what they set, and place the restore where it cannot clobber them, or make it apply only when no other colour was chosen. A test should bind a pending section, then a published one, to the same holder and check the label colour. It should also check that the current-row highlight survives a rebind.